The MgpCanvas class triggers a batch of IDE and lint warnings that clutter every build and hide warnings that matter. The bitmap-recycling loop iterates the cache through a raw Collection and Iterator, which forces an unchecked cast. Several helpers store a value in a local only to return it on the next line. One boolean is written as a redundant ternary. One Rect is built from casts when int values seem to be available already. Please clean these up so the class compiles without these warnings, with no change in drawing or caching behaviour.

MgpCanvas keeps cached bitmaps in m_map. The recycling routine gets the background bitmap for m_view's tag, takes m_map.values() as a raw Collection, walks it with a raw Iterator, casts each element to Bitmap, recycles everything except the background, and removes each entry through the iterator. The raw types cause the unchecked warnings and the cast. I can type the iterator as Iterator<Bitmap> directly from m_map.values().iterator(), which drops the cast and the java.util.Collection import. Removal must still go through i.remove(), so the loop structure stays as it is. The comparison with background stays as reference equality.

The other warnings are simple. getCacheBitmap, makeRect and makeRectF assign to a local and return it immediately, so each can just return the expression. In drawText, underline!=0 ? true : false is the same as underline!=0. None of these change semantics.

The rounded-corner helper needs a closer look. It builds its Rect from (int)width and (int)height. I want to use w and h, which are probably int values already computed from width and height earlier in that method. I still need to check that w and h really equal those casts and are not, for example, scaled or clamped. If they differ, the rounded mask would change size. Other files are also being cleaned, so the same kind of edits should stay purely mechanical there. A test should confirm that the recycling routine empties m_map, recycles every bitmap except the background, and leaves the background usable. It should also check that the rounded-corner output keeps the same dimensions as before.